The sign-in hub's loader callbacks and the GacSignInLoader are built on a custom loader abstraction (LoaderSupport, AsyncLoader, BackgroundLoader) instead of the AndroidX loader library. Both should run on the standard androidx.loader machinery, so that SignInHubActivity can drive them through the platform's loader manager. The behaviour must stay the same: once loading finishes, the sign-in hub activity ends.

Today SignInHubCallbacks implements LoaderSupport.Callbacks. Its createLoader builds a GacSignInLoader over ApiClient.getAllClients(). Its onLoadFinished casts the data to Void and then acts on the activity, and its onLoaderReset does nothing. These signatures use our own AsyncLoader type, and GacSignInLoader extends BackgroundLoader, so neither class fits the AndroidX LoaderManager. I am moving both together. The callbacks will implement LoaderManager.LoaderCallbacks, with onCreateLoader returning a Loader, and onLoaderReset and onLoadFinished taking a Loader. GacSignInLoader will extend AsyncTaskLoader. Changing only one of them would not compile, because onCreateLoader has to return something AndroidX accepts as a Loader.

I am keeping the raw, non-generic interface so the Object data parameter and the Void cast stay as they are. That keeps the body logic unchanged, at the cost of unchecked warnings. Next I need to check that GacSignInLoader's loadInBackground and its start hooks line up with what AsyncTaskLoader expects. I also need to check that SignInHubActivity now passes these callbacks to an AndroidX loader manager rather than the old support class. Any other users of LoaderSupport probably need the same treatment. A test should confirm that a finished load with null data still ends the activity.